The college article list no longer builds against the reworked pull-to-refresh list and sort popup menu, which changed their listener callbacks and header/footer spinner methods. It should work with them again: pull-down refreshes page one in the current sort, reaching the end loads more, and dismissing the sort menu without picking an item closes it cleanly. The image-loading prompt is also broken: "yes" and "no" both only store the "remember" checkbox, so neither actually turns image loading on or off. Each button should apply its own choice and still save whether it is remembered.

Right now the activity wires the list with anonymous listeners written for the old widget API. The refresh callback is the generic PullToRefreshBase.OnRefreshListener<ListView> with onRefresh(refreshView), which calls requestArticles(FIRST_PAGE, sortMode). The last-item callback is PullToRefreshListView.OnLastItemVisibleListener, which calls loadMoreIfNeeded(). Spinners are shown with showHeaderRefreshing and showFooterLoading. The new PullToRefreshBase declares a non-generic OnRefreshListener whose onRefresh(boolean isHeader, boolean reload) receives (true, !headerEnd) for the header and (false, true) for the footer. OnLastItemVisibleListener now sits on the base class. So none of these callbacks match anymore, and the spinner calls have to become setHeaderRefreshing and setFooterRefreshing.

Instead of rewriting the anonymous classes in place, I'm pulling them out into small named classes: RefreshListener and LastItemVisibleListener, plus the RefreshHandler and ArticleListLoadRunnable that already live at the bottom of the file. Each takes the activity as a constructor argument. That keeps the activity shorter and makes each callback testable on its own. The price is that the moved classes reach into the activity from outside, so handleRefreshResult drops its private modifier. ArticleListLoadRunnable now needs the activity passed to it, because it touches articles, currentPage, isRefreshing, articleList, updateAdapterParams and showLoadError. Those members probably need package access too, which I still have to check. I'm also adding a totalCount field for the extracted code to track alongside currentPage. The handler comment now says what the handler actually does: message 1 shows the refresh tip and message 2 hides it.

For RefreshListener, the header case should keep today's behaviour: reload FIRST_PAGE with the current sortMode. The footer case should go through the same loadMoreIfNeeded path as the last-item listener, so the "already loading" guard stays in one place. The runnable's reply handling must not change. It always clears the pull spinner and isRefreshing. A List clears the articles on page one and appends on later pages. An empty first page or a non-List reply, null included, shows the failure layout.

The sort popup's listener also changed shape. onItemClick(MenuItem) with item.key becomes onItemClick2(int position), and there is a new onDismiss2(). The position becomes currentSortMode directly. The old item is unchecked before the assignment and the new one checked after, so only one item stays checked. On dismiss I call hideSortMenu(), so tapping outside closes the menu the same way picking an item does. In the reset-to-article branch I'm replacing the hard-coded requestArticles(1, 0) with currentSortMode, which was just set to SORT_ARTICLE. That way the request can't drift from the checked item if the constant's value ever differs.

The dialog buttons are a plain bug. Both click handlers save (cbIsRemind checked ? 1 : 0) and dismiss, and neither records the choice itself. NoImageLoadListener and ImageLoadListener will each store their own on/off setting, then save the remember flag and dismiss as before. The dialog stays non-cancellable. The write-article launch moves to request code 2326. I still need to confirm that onActivityResult checks the same value, or a newly posted article won't trigger a reload.

Tests should cover these points. A header refresh requests the first page with the current sort. Reaching the last item or a footer refresh loads the next page at most once while a load is running. A List reply on page one replaces the articles, and on a later page appends to them. An empty first-page or non-List reply shows the error layout and clears isRefreshing. Picking a sort position leaves exactly one item checked. Dismissing the menu hides it. "Yes" and "no" store opposite image-loading values, and both save the checkbox state.